When a take finishes playing, the app resets the toggles and stops drum pads 0 and 1, but pad 2 keeps animating, stays marked active, and its drum loop keeps sounding. After playback ends, all three pads should be cleared and their loops stopped, so the UI matches what is heard.

PlaybackStopTask runs when a take has played through. It sets playbackActive to false, unchecks play, and re-enables record. Then it loops i from 0 while i is less than 2, so only pads 0 and 1 get cleared. For each, it clears the animation on padImages[i], sets padActive[i] to false, and stops the loop stream through sounds_bateria.paraPlay. A comment even says pad 2 is left unchanged. That leaves pad 2's animation, active flag and stream running after the take ends. I see no reason to spare pad 2, so the fix is to make the bound inclusive of index 2 and drop the comment. I also need to update the class javadoc to say "0 to 2".

I keep the explicit bound of 2 instead of switching to padImages.length. I have not checked that padImages, padActive and sounds_bateria_streams all hold exactly three entries, and a length-based bound could run past a shorter array. It is still worth confirming that each of them has an index 2. A test should start pad 2, let a take play through, and then assert that padActive[2] is false and its animation is cleared. The test would probably run with the Robolectric launch and wait helpers in AppHost.